LevelInfo still exposes unreadable names: the play-mode flag is `o`, the shared mode instance is `c_4`, and `b()` and `d()` duplicate `getCurrentLevel()` and `getUnlockedLevel()`. Callers should use descriptive names and one clear accessor each, so level-related code can be read and maintained.

In LevelInfo, the `Mode` class holds a single boolean `o`, documented as the area (survival) mode flag and off for the shipped levels. The static instance is `c_4`. `b()` only returns `getCurrentLevel()`, and `d()` only returns `getUnlockedLevel()`. None of these opaque names adds behaviour. I'll rename the field to `areaMode` and the instance to `mode`, and drop the two forwarders instead of keeping them as deprecated aliases. Keeping both sets of names would leave callers split. The Javadoc on `Mode` still says "o is the area (survival) mode flag", so it probably needs updating to match.

Every caller has to move at the same time. ScreenGameOver calls `LevelInfo.b()` in two places, which become `getCurrentLevel()`. I still need to search the whole project for other uses of `b()`, `d()`, `c_4` and `.o`. Nothing changes at runtime. The check is simply that everything compiles and that level selection and game over still report the same level.